The app's repository component no longer builds against the current data modules. Several factories, DAO types and provider methods it calls have been renamed or moved in the matches, seasons, match events, home feed, contributions, videos, competitions, organizations, rounds and league tables modules, so the component points at names that no longer exist. Every repository getter should again build and return its repository with the same sources, loggers, expiry notifier and argument order as today. Until then the app module and anything that depends on the component cannot compile.

Today DaggerAppComponent wires every repository by hand. Each private helper calls a static factory method by its fully qualified name, and the DAO providers are typed by the DAO interfaces. Those names have drifted. The matches DAO is now MatchDao, not MatchesDao, and the seasons DAO is SeasonDao, not SeasonsDao. Many factories now carry a 2 suffix: the contributions, match events, seasons, videos and league tables API services, the contributions data source and repository, the organizations database and repository, the seasons database, and the rounds and competitions repositories. Others keep their class but rename the method. The home feed local and remote sources now use proxyCreateLocalDataSource and proxyCreateRemoteDataSource, and the videos repository uses create. The competitions repository now goes through CompetitionsRepositoryFactory2.get. The component is not the single place that still uses old spellings, but fixing it is a matter of pointing each call at its current name.

A few entries are more than a rename, and I want to check each one's return type before I trust it. The match event logger factory has moved from the logging package into the repository package as MatchEventLoggerProviderFactory.createMatchEventLogger. The matches logger now comes from StoreFactory.provideStore. The name is unclear to me, so I need to confirm it really returns MatchesLogger. The realtime matches source now comes from DataSourceFactory. The home feed realtime source is built by HomeFeedSettingsDataSourceFactory.proxyCreateSettingsDataSource, and that has to return HomeFeedDataSources.RealTimeDataSource, because the helper's declared type stays as it is. The match events repository now comes from MatchEventsCoordinatorFactory in a coordination package, so its result must still be assignable to the type getMatchEventsRepository declares. The seasons repository now comes from com.daltelin.seasons.data.di.RepositoryFactory, which at least matches the seasons.data.di.SeasonsRepository type the getter already returns.

I could instead put forwarding shims with the old names back into each module. That would keep two spellings alive in every module and hide the next rename. Pointing the component straight at the current factories keeps one name per thing. The argument order at each call stays exactly as it is. The existing comments about remote-first ordering for match events, videos and organizations, and local-first ordering elsewhere, therefore stay accurate, and the types still catch any swap.

Two provider lines need a look even though I am not renaming them. matchDaoProvider is still built from MatchesDaoFactory.create, and seasonDaoProvider from SeasonsDaoFactory.create. Once the fields are typed as MatchDao and SeasonDao, those factories have to produce the new types. If they do not, the initialize method fails to compile and I rename them too. The comment about the seasonDaoProvider assignment finishing before any getter runs still holds, because the order inside initialize is unchanged.

The same rename sweep reaches callers outside this file. TeamsForRoundsInteractor now calls rounds.ids() in place of roundIds(). On the test side, GoalpostServer points the shared network clients at the mock server through TestApiHost.use rather than clearing RetrofitProvider's fields by reflection. Those tests drive the component, so they should move together with it.

Compiling is the main check, since every wrong name is a compile error. Beyond that, a test should build the component through its Builder, call each repository getter and assert that none throws. It should also check that home feed's realtime source and the match events logger are the expected types. Against the mock goalpost server, one fetch per repository would show that the renamed API service factories still reach the configured host.